Deleting an education record from an employee's HR education list doesn't clean up the right course work. The linked course and non-course entries stay behind as orphans. Worse, course and non-course rows belonging to some unrelated education record can be deleted, because the cleanup keys on the employee's record ID. When a user deletes one education entry, only the course and non-course rows attached to that entry should go. Every other entry's course work should stay untouched.

Today, the education delete removes the requested record, probably the peeducation row picked by DesiredRec for this employee. It then runs "DELETE from pecourse where ref = ?" and "DELETE from penoncourse where ref = ?" with Rid bound as the ref. Rid is the employee's record ID, not the education record's key. Course work hangs on the education record's recnum. So the cleanup hits whatever course rows happen to have ref equal to the employee number, and it misses the rows that actually belong to the deleted entry.

The fix is to find the education record's recnum before anything is deleted, then bind that to both child deletes. I'll select recnum from peeducation where ref = DesiredRec and rid = ridKey, and keep it in eduKey. Reusing DesiredRec directly isn't enough, because ref and recnum are different columns with different values. The lookup has to run before the first delete, or the row would already be gone. I'm putting it at the start of the first try block. If nothing matches, eduKey stays null and "ref = ?" with null matches no rows, so the child deletes quietly do nothing rather than hitting something unrelated. Because the lookup shares the first try, an exception there would also skip deleteSQL1. That is worth keeping in mind, but it is acceptable for now.

The test should set up two education rows whose ref and recnum differ, each with course and non-course children. It should delete one by DesiredRec and check that only the children of that row's recnum are gone, while the sibling's "L" entries remain in both tables.